Crash reporting in the app goes through a `CrashReporter` wrapper that is imported from several packages and called in inconsistent ways (`report`, `record`, `log`, `instance()`, `get()`). Exceptions caught in activity event handling and elsewhere should be sent straight to Firebase Crashlytics so they actually get reported, with one consistent call everywhere.

In this activity event handler, both close paths catch any exception from `navigateUp`/`finish` and hand it to `CrashReporter.getInstance().report(e)` from `app.crash`. The failure is not rethrown, so the activity just stays open. Across the codebase the same wrapper appears under `app.crash`, `crash` and `reporting`, and is reached through `getInstance()`, `instance()`, `instance` or `get()`, with `report`, `record`, `log` or `recordException`. That spread suggests the wrapper is not a single dependable API. I'd rather not consolidate it into yet another wrapper. Calling Crashlytics directly is simpler.

I'll import `FirebaseCrashlytics` aliased as `CrashReporter` so the call sites keep their shape. Each call becomes `getInstance().recordException(e)`. The catch-and-swallow behaviour stays exactly as it is, and so do the comments about the activity staying open. Every other file using any of the old imports has to change the same way. The Crashlytics dependency and initialisation probably need checking too, and so does whether the old wrapper packages can be deleted. A test should confirm that a throwing `navigateUp` records the exception and doesn't crash.